The settings screen gets the current home source and resets the API state through helpers with unclear names, and they may disagree with the config the settings page now uses. It should read the home source from that same config and still reset correctly when settings change.

Today `loadSettings` records the home source key with `ok.g().m().getKey()`. When the user leaves, a check compares the saved values (among them `api_url`, `home_rec` and `doh_url`) with the current ones. If any differ, it calls `mn.i().h()` before reopening MainActivity, with `useCache` set only when `api_url` is unchanged. The settings page now shows and picks the home source through `ConfigStore.getInstance().getHomeSourceBean()` and its source list. So the snapshot taken in `loadSettings` has to come from that same store, or the key comparison could see a change where there is none, or miss one.

I switch to `ConfigStore` for the key and to `ApiConfig.getInstance().release(0)` for the reset. I still need to confirm that `release(0)` does what `h()` did. I also need to check what `getHomeSourceBean()` returns before any config has loaded, since `getKey()` is called on it at once. A test should check two cases. Picking a different home source on the page should trigger the reset and reopen. Leaving every setting unchanged should not.